The hand-kept data binding classes, including the loading item for the rent property list map, call their base class through short, unclear method names such as o, e, w, m, s, d, f, l and q. They also fetch the binding adapter through a static-looking m.a() instead of from the binding component they are given. They do not implement variable setting by id either. These classes should follow the standard androidx ViewDataBinding contract, get the adapter from the component, and answer setVariable. That keeps them readable, buildable against the usual library API, and consistent with their sibling binding classes.

The loading item binding does the normal work of a binding, just under names that are hard to read. The constructor maps three views: the root LinearLayout, the ProgressBar and the CardView. It then calls e(), tags the root with w(root), and schedules a first bind through m(), which sets the dirty flags to 0x2 and calls s(). The setter ORs in 0x1, calls d(95) and then s(). f() copies and clears the flags under the lock. When the mask 0x3 matches, it calls bindVisibility on the progress bar with the negated flag and on the card with the flag itself, reaching the adapter through m.a(). The name m is unclear here, because m() is also the method that invalidates everything.

These overrides should carry the real ViewDataBinding names instead: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The adapter should come from mBindingComponent.getSuumoBindingAdapterImpl(). I could keep a static lookup, but the component is what the constructor is handed. Guarding it with ensureBindingComponentIsNotNull for SuumoBindingAdapterImpl makes a missing component fail at construction rather than during the first bind. The library probably requires setVariable, so I add one that returns false, the same as the condition text, balloon dialog and conditions area bindings. This class does have a typed setter that notifies id 95, though. Whether a by-id set of that id should reach that setter still needs a look.

Behaviour should not move. The dirty-flag values, the 0x3 mask, the negation for the progress bar, and passing a possibly null Boolean to the card all stay as they are. Beyond this file, every sibling Impl needs the same renaming. The DataBindingComponent in use must also expose getSuumoBindingAdapterImpl(), which I still need to confirm.

A test should build the binding with a component whose adapter is a mock. It should check that hasPendingBindings is true right after construction and false once bindings execute. After setting loading, the progress bar should get the negated value and the card the raw value, including when the value is null. The test should also confirm that onFieldChange and setVariable both return false.